The forwarding filesystem creates a sink's missing parent folders with plain java.io calls on the host disk, so it breaks when the delegate is not the real disk. The folders should be created by the delegate filesystem itself, so any okio FileSystem delegate works.

Today, ForwardingFileSystem.sink walks up from the file's parent and collects the directories that do not exist yet. It then calls toCreate.toFile().mkdir() on each one. A failed mkdir is accepted only if the delegate's metadataOrNull reports a directory at that path; any other failure throws IOException. This works only when the delegate maps paths one-to-one onto the host disk. If the delegate redirects paths, as an okio ForwardingFileSystem with onPathParameter can, the folders get made in the wrong place. It also probably misses them entirely for non-disk systems. The write into the delegate then fails.

The fix is to call delegate.createDirectory(toCreate) for each collected directory. That goes through the same path mapping as the sink, and okio's createDirectory already accepts an existing directory and throws IOException on any other failure. That makes the manual fallback check and the java.io.IOException import unnecessary. For the test, I'll build a redirecting okio ForwardingFileSystem over FileSystem.SYSTEM that maps root paths under root/store. I'll write through our wrapper to a file two folders deep and read it back from the redirecting system.